Removing a song from the favourites screen does not stick everywhere. A removed favourite comes back the next time search results are published, for example after an empty search. Next and previous in the player still step onto it. Swiping a row away does not go through the same removal path as the heart button. When a song with no stored like count is un-liked, its count is written as 1 instead of 0. Removal should be consistent: gone from the list, from search, and from playback order.

Right now the adapter takes its FavoriteListCopy snapshot once, in the constructor, and the private removeItem only removes the entry from FavoriteListMain. So any filter result built from the copy brings a removed row back. The player's favourites order lives in MainActivity.song_id_list_fav and list_size_fav, and nothing here refreshes them, so next and previous can still land on the removed song. Favorit_Fragm's swipe handler works on the list itself: it calls notifyItemRemoved first and only then removes from favo_adapter's list, all without the adapter knowing.

My fix keeps all removal in one place. removeItem becomes public. It removes the row's object from FavoriteListCopy before dropping it from FavoriteListMain, since I need FavoriteListMain.get(position) while it still exists. It then rebuilds song_id_list_fav from the copy, using getItem_number, and sets list_size_fav. Building from the copy rather than the filtered list matters because a search may be active, and playback should cover every remaining favourite. The swipe handler then calls removeItem. When the list empties, MainActivity.step has to cope with size 0, so I have it return the current artist_Num. Separately, the unlike transaction should write 0, not 1, when no like count exists.

Tests should cover these. After a swipe, next from the remaining song stays on it. After removing the last favourite, next does not move. An empty-query filter shows zero rows. Unliking a count of 5 leaves 4.